In the guide screen, the image parameter of the page setup helper is called `width`, but it is really an index into the guide image array. The misleading name needed a doc comment to explain it, and it invites misuse. The parameter should say what it holds.

Right now `setupGuidePage` takes an int named `width` and uses it only as a subscript into `GUIDE_IMAGES` to pick the image resource. Its Javadoc has to warn that "width" is really an index that must lie in 0..GUIDE_IMAGES.length-1. The name is the problem, not the behaviour. Renaming it to `imageIndex` makes the code say what the comment had to explain, so the comment can shrink to just the range constraint. I'm keeping the method signature order and type, so callers pass the same positional argument and nothing outside the method needs to change.

Behaviour stays identical. The index is not bounds-checked, and I'm leaving that alone, so a wrong index still fails at the array access. I'm not adding a check because this task is only about naming. There's no new logic to test, so at most a build check and an existing run-through of the guide pages are enough.